The spacer, divider and footer rows in `FormLazyColumn` render nothing. Each item only mentions the matching lambda from `EmptySectionLambdas` and never calls it. These rows should appear, reusing the shared lambda instances instead of creating new item lambdas around them.

Each of the three rows is written as `with(EmptySectionLambdas) { item { spacer } }`. Inside the item body, `spacer` (and likewise `divider` and `footer`) is just an expression whose value is thrown away, because the content lambda returns Unit. So those items compose as empty slots. The `with` block adds nothing except making the bare name resolve, which is how the mistake hides. Writing `item { spacer() }` would fix the rendering. It would still wrap each shared lambda in a fresh item lambda, though, and the point of keeping these in `EmptySectionLambdas` is probably to hand stable, precomputed instances straight to the list.

I'll pass each lambda directly as the item's `content`. Its type is probably a plain composable lambda, while `item` expects a `LazyItemScope` receiver, so I need a small adapter that lifts it into that receiver form. That adapter lives elsewhere and still needs to be written. A test should check that the spacer, divider and footer actually appear between sections 6, 8, the totals section and 10. It should also check that the content passed to `item` is the same instance on each recomposition.